The user device manager no longer builds against the rest of the SDK. The shared digest and AES helper has moved to a new package, the random code lookup used during AP network configuration now hands back its code in a different array type, and the user device list response now wraps the device list instead of being the list. Its imports and call sites should work with these updated APIs so the module compiles again. Device configuration and the user device list sync should behave exactly as they did.

Right now the manager imports SecurityUtils from com.branoro.iot.interface_sdk.access.security. During AP configuration it stores DeviceRandomCodeManager.getInstance().getRandomCode(scanResult.BSSID, routerPassword) in a byte[] before passing it to configParams.setRandomCodeArray. In both places where it syncs the user device list, it assigns deviceListRequest.getResponse().getResult() straight to a List<UserDeviceListResult.Device>. The helper now lives in com.branoro.iot.sdk.utils. getRandomCode now yields an int[]. The result object carries the devices in a list field. So none of these three spots compiles. The other files that use SecurityUtils get the same import swap, and MSmartDeviceNetworkImpl gets the same int[] change, so the approach stays the same across the SDK.

For the random code I declare randomCodeArray as int[] and pass it through as it is. I could convert it back to byte[] at the call site, but setRandomCodeArray probably takes the new type already, and the sibling network implementation does no conversion. Converting would also risk sign or width mistakes. The surrounding block runs only when the router shows up in the scan, so a router that isn't found still leaves the BSSID, the random code and the fallback security params unset, just as before. For the device list I read getResult().list in both sync paths. The existing null-and-empty check then guards the list itself. I still need to look at whether getResult() can be null on a successful response, because the extra dereference would fail before that check.

A test should confirm that a successful device list response fills the device DAO from the wrapped list, and that the second path's deleteAll still runs before the insert. A second test should confirm that the int[] from getRandomCode reaches the config params unchanged. Calls that go through SecurityUtils should give the same digests and AES output as before.